When the splash screen finds a newer version, it shows the update dialog. The delayed timer then still fires and moves on to the guide or the web view, so the next screen opens under the dialog before the user has chosen. The splash should wait for an answer to the update dialog, and it should open the next screen only once.

Today UpdateManager is created inline in WelcomeActivity.onCreate, and the activity keeps no reference to it. The postDelayed runnable in WelcomeActivity has no idea whether showUpdateDialog has put up an AlertDialog. So after the delay it compares versions and starts the next activity even while the dialog is still waiting for input. Tapping cancel calls cancelUpdate on the activity through UpdateManagerResponse, and that probably navigates too, so the next screen could open twice.

I'll give UpdateManager a plain flag. It becomes true in showUpdateDialog and goes back to false in both the positive and the negative button handlers. A read-only isUpdating() exposes it. WelcomeActivity keeps the manager in a field, and its runnable returns early when isUpdating() is true or when the activity is already finishing. The isFinishing check covers the case where cancelUpdate has already moved on.

I'm not adding a callback from the dialog, because cancelUpdate already exists as the route back to the activity. One open point is that dismissing the dialog without pressing a button would leave the flag set. That depends on whether the dialog can be cancelled, which still needs a look.

Tests should pin two things. While the dialog is up, no activity starts after the delay. Once the user answers, exactly one activity starts.